On the anchor's live room screen, two things go wrong. First, after the activity is recreated (a configuration change, or the process being restored), the chat panel fails to come back properly, because its container gets a different view id each time and the restored chat fragment no longer finds its home. Second, the periodic room-info refresh keeps going while the screen is in the background. A late response or a failed request schedules another poll even though the user has left. The chat should survive recreation, and polling should stop whenever the screen isn't in the foreground.

Right now the chat FrameLayout gets its id from View.generateViewId() on every onCreate. The FragmentManager restores ZBLiaoTianFragment into the container id it saved. After recreation the new container has a fresh id, so the restored fragment has no matching view. Depending on how the fragment is added, that means a crash about no view found for the id, or a duplicated or missing chat. I'll keep the generated id in a field, chatId, write it out in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present, falling back to a new id otherwise. I could hardcode an id resource instead. Persisting the generated one keeps the layout fully programmatic and follows the pattern the code already uses.

On polling, onResume calls loadRoomInfo. The callbacks then drive further refreshes: onFailure unconditionally does handler.postDelayed(refresh, REFRESH_MS), and onSuccess only checks isFinishing(), the response code and the data. If a request is still in flight when the activity pauses, the callback arrives later and re-arms the loop in the background. Presumably onPause removes the pending refresh, which is worth confirming. Both callbacks should check that getLifecycle().getCurrentState() is at least RESUMED. In onSuccess the check joins the existing early return, so a backgrounded screen neither updates views nor reposts. In onFailure it guards the repost. When the user returns, onResume restarts the loop, so nothing is lost.

The edge case is a response that arrives while the activity is only STARTED, for example behind a dialog-style activity. Under this rule it is dropped, which is acceptable because onResume reloads. To test: rotate the device with chat open and confirm one chat fragment and no crash. Then simulate a slow or failing request that completes after onPause, and assert that no further refresh is posted until onResume.